When stopping a voice recording fails, for example because stop is called too soon after starting, the exception is only printed. The caller never gets a result, a broken partial file is left behind, and the recorder is not cleaned up. The caller should always get a result and no bad file should remain.

Right now stopRecord calls mediaRecorder?.stop() and then release() inside the try block. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which probably happens with a very short press. In that case the catch only prints the stack trace. release() is skipped, so the native recorder leaks. The callback never fires, so the UI probably waits forever, and the half-written file at audioFilePath stays on disk. The field also keeps pointing at the old instance.

I'm moving release() into a finally block and setting mediaRecorder to null there, so cleanup runs on both paths. In the catch I delete the file, clear audioFilePath and invoke the callback with (true, ""). That matches the existing too-short contract, so callers need no new handling. A test should check that a throwing stop() still invokes the callback with (true, ""), removes the file and releases the recorder. It should also check that calling stopRecord a second time is a harmless no-op.